The task-detail sheet no longer lives on AdminSessionUi; it now sits on BookingDetailsSection. DetailsContent still forwards to AdminSessionUi.TaskDetailSheet, so its call target and its doc comment are stale. The adapter has to reach the sheet where it now lives so the details view keeps rendering.

DetailsContent is a Function2 adapter. It captures title, user, details, loading, onBack, onEdit, content and onDelete, computes updatedFlags and passes all of them, unchanged, with the composer to AdminSessionUi.TaskDetailSheet. It then returns Unit. The sheet now belongs to BookingDetailsSection, which groups booking-detail UI. So the only thing I need to change is the owner of the static call. The class Javadoc names the same target, and I update it to match so it does not mislead.

I keep the argument order, the flag computation and the return exactly as they are. Only the receiver changes, so no behavior should shift. Other members of AdminSessionUi, such as isLoading and ReadinessScreen, are probably still used elsewhere, so I leave those references alone. I still need to confirm that BookingDetailsSection.TaskDetailSheet takes the same parameter list, including the onDelete position and the trailing composer and flags. I also need to check that no other caller still points at the old location. A test that renders the details sheet through this adapter should show that the title, the loading state and the back, edit and delete callbacks all still reach the sheet.